The on-site service timing screen misbehaves in three ways. After the fragment is recreated, it forgets whether timing had started. A failed start request leaves it stuck in an in-between state. Restarting the timer can leave an earlier timer still running. Timing should stay correct across recreation, errors and restarts.

Today onSaveInstanceState saves only mArgs under INTENT_KEY_ARGS_BUNDLE. The current mTimingStatus never goes into it. When the fragment is restored from that bundle, it probably reads the status from the arguments, so it gets whatever status was first passed in, not the live one. The simplest fix is to write mTimingStatus back into mArgs under INTENT_KEY_TIMEING_STATUS before saving. That keeps the existing restore path instead of adding a separate key. mArgs can be null, so I need a guard.

In the request's error callback, the status is not reset today. I will set it back to SERVICE_TIMING_READY so the user can try again. When the status is SERVICE_TIMING_STARTED, the code builds a new TimingHelper but never destroys the old one, so two timers can run at once. I will call destroy() on the old one first, if it exists. A test should check three things: the status survives recreation, a failed request leaves the status at READY, and refreshing while started leaves only one timer ticking.